The workshop code compares task types against bare numbers such as 8 and 57 in several places, and the same numbers also appear when tasks are created. A reader cannot tell which feature each number means. A mistyped value would compile and quietly break the lookup. We want each type referred to by a readable name.

In WorkerListAdapter, getRequestData checks data.getTaskType() against the literals 8 and 57. It takes the RequestData from getTextToVoice() for type 8 and from getSongCover() for type 57. The same two numbers are repeated in the detail activity's getAudioUrl and in UserWorkerFragment. ApiUtil also sets 57, 56, 51, 58 and 9 when it builds AiTaskApi requests. Comments such as "Type 8 takes its request data…" are the only thing that says what the values mean. I'll compare against AiTaskApi.AiTaskType.TextToVoiceTransTag and AiTaskApi.AiTaskType.CoverSongSpk, and add the AiTaskApi import to this file. The type values belong to the API layer that sends them, so the constants go there rather than in a new enum or in each class. That keeps getTaskType() returning a plain int, so nothing else has to change.

The constants must keep exactly the values 8 and 57, or lookups return null. The other screens and ApiUtil should move over together so no literal is left behind. A test should check that a type-8 task still yields its text-to-voice RequestData. It should check that a type-57 task yields its song-cover RequestData. Any other type should still fall through to null.